Several supervision screens misbehave when a server reply comes back after the screen has been closed, or comes back as an error or in an unexpected form. They can crash, leave loading indicators stuck, or leave paging buttons in the wrong state. Late replies should be ignored quietly. Bad replies should show the usual failure state without crashing, so inspectors are not thrown out of the app.

In this activity the static handler takes the activity from activityRef and uses it without a check. Once the activity is collected, any late message hits a null activity. I'll return early when the reference is empty, the same way the fragments' handlers will also check getActivity(). The parsing blocks only catch JSONException. An error body that has no record array, or is not JSON at all, probably ends in a NullPointerException or a different parse exception, and none of those is caught. Widening the list parse to catch Exception sends it to cxFail(). The detail parse caught nothing useful, so its loadDialog stayed open. It now calls cancelDialog().

Paging has a second problem. On the first page with more than one page, tvNext is never made visible again. On the last page, tvPre is never set. If a user moves between pages, a button hidden earlier can stay hidden, so I set both states every time. Tests should send a message to the handler with its weak reference cleared and expect no toast. They should also send error replies and expect "加载失败" where a failure is shown.